The mobile-devices resource for SecSign IDs is out of step with the data-access and business-layer APIs it relies on. Its block/unblock and delete paths still look up the device and its owning SecSign ID, record the shadow-table action type, and persist the new active status through names the rest of the code base appears to be moving away from, as neighbouring resources are being aligned the same way. The resource should build and behave as before against the current APIs: blocking or unblocking still records an update entry in the device shadow table, deleting still records a delete entry, and the device's active flag is still saved.

When a block or unblock flag is set, the resource loads the mobile device by its index through `mdDao.findByDeviceIndex`, sets the new active status, resolves the owning SecSign ID via `SecSignIdBL.findSecSignIdById` for a trace message, writes a `MobDeviceShadow` row marked `ActionType.ACTION_TYPE_UPDATE`, and then persists the status with `mdDao.updateDevice`. The delete path writes a shadow row marked `ACTION_TYPE_DELETE`. These calls use names that are probably being retired in the shared layer; other resources are being moved to generic names such as `insert`, `findByExample` and `getSecSignId`, so this file needs the same alignment.

The generic DAO and BL methods look like the natural targets: `getById` on both `mdDao` and `SecSignIdBL`, and `updateBo(advanced, mobileDevice, conn)` with the same argument order as before. For the action types I plan to use `ACTION_TYPE_2` for the update shadow and `ACTION_TYPE_3` for the delete shadow. That mapping is inferred from where each is used, so I still need to check the `ActionType` definitions and confirm that 2 and 3 carry the values previously meant by update and delete; a wrong value here would quietly corrupt the shadow history without any error. I also need to confirm that `getById` on the device DAO resolves the same key that `mdIndex` holds, not some other identifier.

Control flow, authorization checks, the shadow bookkeeping fields and the `BoException` handling all stay as they are. Null handling does not change either: if the lookup returns nothing, `setActive` is still called on the result, which is worth a separate look but is not part of this alignment. A test should block a device and assert that the stored active flag changed and that a shadow row carries the update action type, then delete a device and assert that its shadow row carries the delete action type.